The ended-auction screen's tests cover a custom auction merchant accepting the bid when there is no counter offer to make, but nothing covers that merchant rejecting the offer. We want a test showing that the merchant can open more actions, confirm the reject dialog, and have the inspection end up in the offer-rejected state. The class documentation should describe this flow as well.

The test class opens the ended screen through openEnded with a target mapper such as "ACCEPT_BID" and the ROLE_CUSTOM_AUCTION_MERCHANT role. It then drives the UI and checks the fake server's stored properties. The accept test expects status "SOLD" and a soldPrice amount of 700000. The reject path has no test, so a regression there, like the moreActionsButton no longer leading to the reject dialog or the positive button not reaching the gateway, would go unnoticed. The class KDoc lists the flows it covers and says nothing of rejection.

I'll add a test that reuses openEnded with the same role. It waits with idleUntil until moreActionsButton is shown, clicks it, and idles the main looper. Then it takes the latest dialog from ShadowDialog and clicks its buttonPositive. The dialog may not exist yet when it is looked up, so idling the looper first matters. The server call is asynchronous, so the test waits with idleUntil until properties["status"] equals "OFFER_REJECTED" before it asserts that value. It probably assumes properties is a live view of the store, and that still needs a check. I'll also extend the KDoc sentence to mention rejecting the offer through the reject dialog.